VisitorAttributeWorker is still public. It also uses the old base-class helper names for the stale-request check and the result conversion, while the other delayed-request workers have moved to the current ones. Make it internal, matching its siblings, so it stops leaking into the SDK's public API. Keep its behaviour unchanged.

The worker reads a queued visitor attribute and returns failure if nothing is there. If the request's metadata is judged stale by shouldCancelOldRequest, it also returns failure, so the update is never sent. Otherwise it calls updateDelayedVisitorAttribute on Repository and maps the outcome through convertResult. The sibling workers (SurveyAnswerWorker, SurveyHistoryWorker) are being moved to isExpired and result.toWorkResult() and marked internal, the same state ErrorWorker and EventWorker are already in. This worker should follow the same pattern rather than keep its own wrappers.

I'll mark the class internal, swap the staleness check to isExpired on the requestMetadata, and return result.toWorkResult(). The early failure for stale requests and missing data should stay as it is. The repository call isn't touched. I still need to confirm that isExpired and toWorkResult keep the old helpers' semantics, especially the boundary where a request counts as expired. A test should pin two things: an expired request yields failure without a send, and a fresh one maps the repository result to the same Result as before.